Applying a premium theme that has a parallax wallpaper does not give the parallax wallpaper usable layers. The apply step records the wallpaper URL and a locale string as the parallax paths, so the live wallpaper has no original or depth image on the device to draw. Applying such a theme should leave both layers stored locally, record those two file paths for the wallpaper, and then switch to the parallax live wallpaper. If the layers cannot be fetched, the theme should still apply without parallax, and the preview should not get stuck.

In kind 3, BackgroundTask runs the theme install payload first. It then calls AppUtils.saveParallaxPaths with the `extra` and `container` values, which the constructor fills from a wallpaper URL and a locale. It sends the "parallax_wallpaper_paths_update" broadcast, limited to our package, refreshes the preview, sets ParallaxWallpaperService as the live wallpaper and finishes. Any exception skips finish() and runs the failure callback. The sequence is sound, but the two strings are wrong. The paths saved there should be files the wallpaper service can open: the original layer and the depth layer. A remote URL and a locale are neither.

I am keeping the kind 3 flow and its constructor shape and changing what the two strings mean. The constructor now takes originalPath and depthPath. The downloading belongs before this task runs, off the main thread. A new runnable will put both layers under filesDir/parallax_images, naming them after the last segment of their wallpaper_src paths. It then posts kind 3 to the UI thread with the absolute paths. If a download fails, it posts the failure callback directly, so the theme still applies without parallax. Downloading inside kind 3 is not an option, because it runs on the UI thread. In the same pass, the activity field I read is named `self` instead of `context`, matching how PreviewActionRunnable and ThemeFileConsumer now reach it.

Since the payload runs before the try, a failure while saving paths or setting the wallpaper still leaves the theme installed. The only effect is that finish() is skipped and the failure runnable runs. The files are fetched again on every apply, so an updated theme overwrites old layers. A test should check three things: saveParallaxPaths receives the two local absolute paths in original-then-depth order, the broadcast carries our package name, and finish() runs only when every step succeeds.